The service notification update method in NotificationController takes two int parameters named oldNStringId and newNStringId. These names suggest both are string resources, which hides that the first is really the notification id. Callers and readers should be able to see what each argument means without reading the body.

updateServiceNotification builds a fresh service notification from newNStringId and posts it through NotificationManager.notify using oldNStringId as the id. A comment explains that the old string resource id serves as the notification id, so reposting under it replaces the earlier notification. That convention is only stated inside the body, and the parameter names present both ints as string ids. I'm renaming them to notificationId and stringId so the signature says what notify actually receives, and I'm trimming the comment to match. Behaviour stays the same: same argument order, same build and notify calls.

The types and order are unchanged, so callers compile as they are. They are probably still worth a look to confirm they pass the id the service notification was first posted under. In getServiceNotification I'm returning builder.build() directly instead of going through a local variable. A test should pin down that updating replaces the existing notification rather than adding a second one.